The search screen test covers only one playlist, so nothing checks how search behaves when a user has several playlists active. Search now runs across all active playlists and lets the user narrow the results to a single playlist, with a way back to searching everything. The test should set up two active playlists. It should confirm that results come from the primary one, that picking the second playlist's scope shows only that playlist's results, and that choosing "All playlists" brings the full result set back, including a movie that can still be opened.

Today the search route test gets the app's database through the generated Hilt component and inserts one playlist "P". That playlist has a sport category, a channel called "Sport One" and a movie called "Sport stories". The test then waits for the movie to appear, checks the channel is there, clicks the movie and asserts the navigation route for movie details. It never sets any preferences, so it probably relies on the search falling back to some default playlist. It has no way to exercise search across several playlists or scoped to one.

Search is now meant to cover the active playlist plus any extra active ones, and to offer a per-playlist scope chip beside an "All playlists" choice. The test needs two playlists and needs them marked active in preferences. Otherwise the multi-playlist path and the scope chips would never appear. So I take the component once and pull both the database and `appPreferencesProvider` from it. Then I cast the latter to `AppPreferences`, call `setActivePlaylistId` for the first playlist and `setExtraActivePlaylistIds` with the second.

I build both playlists in one loop over the names "P" and "Q". Each gets the same category id and channel id, and a channel named "Sport $name", so the two channels differ only by playlist name. That makes it obvious which playlist a hit came from. Only the first playlist gets the movie. Inserting it after the loop keeps the loop uniform and leaves the existing movie-detail navigation check valid. I also give each playlist a non-null `m3uUrl`. A playlist with no source might be treated as incomplete and left out of the active set or the scope list, though I still need to confirm whether the app actually requires that. The reused ids "sport" and "1" across playlists assume the tables are keyed together with playlistId. That seems likely given the entity constructors take the playlist id, but it is worth checking if inserts clash.

One edge case is the scope chip text. I click a node whose text is exactly "Q". That only works if the chip label is the playlist's display name and no other node carries exactly that text. The channel "Sport Q" should not match, because `onNodeWithText` matches whole text by default.

Another point is that "Sport P" stays visible right after the movie appears. The assertion for it needs no extra wait, because it comes after the wait for "Sport stories", and both come from the same combined search.

Each scope switch triggers a fresh async search, so I reuse the existing pattern: `waitUntil` that idles the main looper in 50 ms slices until the expected text appears. The test should pin down several things. The first playlist contributes results under the combined scope. Choosing "Q" yields "Sport Q" while "Sport P" disappears. Choosing "All playlists" restores the movie, which must still open the movie-detail route with the same route pattern as before. I update the class comment to describe the multi-playlist behavior too.